The Sigmob bidding loader still calls the old helper classes for encrypting the bid price and for posting work to the main thread. The rest of the project is moving to a consolidated set of utility names: logging through `LogUtils`, main-thread dispatch through `MainWorkerHandler`, encryption through `CipherUtils`. This loader has to follow suit so the module builds and uses the same helpers as the other ad loaders. Nothing should change in how the win/loss report URL and the eCPM report URL are built. Bid responses and failures must still be handled on the main thread.

Today `SigmobBidLoader` touches two helpers I'm consolidating. In the bid-result path it computes `resultPrice` from `bidNumber` and encrypts it with `AesCipherUtils.encrypt`, keyed by the source's `getSigmobAppKey()`. It then substitutes the result, together with the timeout flag and result code, into the request URL. In the eCPM report path it formats `getEcpmByProperty() * 100.0` through `BigDecimal` and encrypts that string the same way before filling `appKeyPlaceholder` in `ecpmRequestUrl`. Inside the anonymous response handler, `dispatchFailure` and `onBidResponse` both hop to the main thread through `TaskExecutor.runOnMain`.

The reason for the change is the project-wide move to a single set of utility names. Other files are switching `AdLog.debugMessage` to `LogUtils.debugMessage`. `DeviceInfoUtil` is switching from `TaskExecutor.executeNow` to `MainWorkerHandler.executeNow`. This loader already logs through `LogUtils`, so only the cipher and executor references are left. Once the old classes go away, this file stops compiling unless it is updated too. The fix is a straight rename at the call sites: `CipherUtils.encrypt` in place of `AesCipherUtils.encrypt`, and `MainWorkerHandler.runOnMain` in place of `TaskExecutor.runOnMain`. The arguments, lambdas and surrounding timing code stay exactly as they are.

I could have added a local wrapper in `BaseAdLoader`, or kept a forwarding alias under the old name. Either would leave two names for one thing, and that is the split the consolidation is meant to remove. The other loaders call the new helpers directly, so doing the same here keeps things uniform. I still need to check that `CipherUtils.encrypt` takes the key first and the plaintext second, and returns a string just as the old call did. If the order were swapped, the URL would get a wrong value with no error. Likewise, `MainWorkerHandler.runOnMain` has to accept a `Runnable` and post it to the main looper, not run it inline on the caller's thread. The handlers rely on main-thread execution.

This file's imports need updating to the new class locations. Every other reference in the project to `AesCipherUtils` and `TaskExecutor` probably needs the same treatment. The other Sigmob loaders and anything else that builds encrypted price parameters need a look before the old classes can be deleted. The timeout and code placeholders are plain `String.valueOf` replacements and need no change.

For tests, I want the encrypted values to be pinned down. Given a fixed app key and a fixed price string, the substituted value in both the bid-result URL and the eCPM URL should match what the old helper produced. That guards against a change in argument order or encoding. I'd also check that `handleBidResponse` and the failure path still run on the main looper when the callback arrives on a background thread. Finally, the eCPM string should keep its `BigDecimal` formatting. An eCPM of a whole number times 100 should still render the same way as before.